In the book list, the favorite action does the opposite of what its name says. The method named for collecting a book actually removes it from favorites, and the one named for cancelling actually adds it. Callers read as if an already-collected book gets collected again. The names should match what each action does, so the click handling and the confirm dialog can be read and maintained correctly.

Today `collectBook(int, Long)` in AllBookActivity calls `deleteFavoriteBook`. `cancelCollectBook(int, Long)` builds a `RequestBookId` and calls `favoriteBook`. The static helpers `collectBook` and `cancelCollect` forward to those two methods by name, so the inversion carries through to the callers. In the item listener, a true `getCollectedStatus()` calls `collectBook`, which really deletes, so the app behaves correctly only by accident of the swap. The confirm dialog likewise calls `collectBook` to remove a favorite. I want to swap the names on the two instance methods so each name matches its API call. I would rather not swap the bodies, because that keeps each method's body and its callback wiring the same and only the label changes. The static helpers can keep forwarding by name. Reordering them is cosmetic.

Because the names flip, every caller has to flip as well, or behavior silently inverts. The listener's true branch must call `cancelCollect` and its false branch `collectBook`, and its comment needs updating. The dialog's confirm must call `cancelCollect`. I still need to search for any other callers. A test should check that a collected item ends in `deleteFavoriteBook`, that an uncollected one ends in `favoriteBook`, and that dialog confirm deletes, using the stored position and id.